The config manager tests read the "jigsaw.server" system property but never set it. When the tests run alone, the saved value they restore may be missing, so they depend on something external. The suite should bring up its own local server so the tests stand on their own.

Right now aRequestMadeFromAFailureIsAnswered saves whatever "jigsaw.server" holds and then points it at an unreachable port to force failures. Nothing in the class sets that property first, so the saved value is probably null, or whatever an outside run happened to set. Any test that needs a real server gets no address. The tidiest fix is a companion object whose init block sets the property once from JigsawServer.start(). That way the property is set when the class loads, before any test runs, and each test works in isolation. A per-test setup method would restart the server for every test, and nothing here calls for that.

The failure test still swaps in the unreachable address on purpose. I'm rewording its comment, because a local server now exists and only the app's requests to this address fail. It still clears the process-wide config field, since an earlier test may have already loaded it. After the test, restoring the saved value should bring back the started server's address, and that is worth confirming.